The chat date-header code compares Calendar values using bare numbers such as get(5), get(2) and get(1). A reader has to recall, or rely on a comment, that these mean day of month, month and year. The same pattern recurs in several date-labelling spots in the app. The checks should read plainly, so the Today and Yesterday logic is easy to verify, and behaviour must stay exactly as it is.

In ChatItemDelegate the date label is built from two Calendar instances: now, and messageDate set from timeMillis. Both are read with numeric field indices. It says "Today" when day, month and year all match. It says "Yesterday" when now's day minus the message's day is exactly 1 and month and year match. Otherwise it falls through to a spelled-out date. A comment exists to decode 5, 2 and 1 into DAY_OF_MONTH, MONTH and YEAR. That is the real problem: the meaning lives in a comment and not in the code. I will swap each literal for the named Calendar constant. Those constants hold the same int values, so nothing changes at runtime. With the names in place, the decoding comment becomes redundant and can shrink to a one-line statement of the Today rule. I am keeping the comment about month boundaries, because it still describes what the code does: a message from the last day of a month, viewed on the first of the next, gets the full date.

I am not fixing that month-boundary quirk here. Switching to a roll-back-one-day comparison would change visible labels, and this work is purely about readability. The same literal indices appear in LastSeenUpdater, ChatsAdapter (including yesterday.add(5, -1)) and a call-log formatter, so I will update them together for consistency. Tests should confirm identical labels for same-day, previous-day within a month, and cross-month cases before and after the change.